In LikeListActivity, the method that marks the "likes me" list as read is called checkDebuggable. That name has nothing to do with what the method does, and anyone reading onCreate, the tab-selection path or LikeCountCallback is misled. The method should carry a name that says it marks like-me entries as read.

Right now checkDebuggable checks isVip(). For VIP users it calls updateSearchEdgeUser with the access token, bound to the activity's lifetime through destroyTransformer, and subscribes ReadLikeMeCallback. For everyone else it only posts ChangeHomeLikeMeEvent. The doc comment already describes this, but the name suggests some debug-build check. It is called in three places: unconditionally during create, after selecting TAB_LIKE_ME when the holder is enabled, and from LikeCountCallback when likeMeCount is positive.

I'm renaming it to markLikeMeRead and keeping the body and the final modifier. Adding a well-named wrapper instead would leave the misleading name in place. Since LikeCountCallback reaches the method from outside the activity, it has to be updated in the same change. I should also search the project for any other callers. Behaviour stays the same: VIP users can still trigger the read request twice, once on create and again when the count callback fires. Tests only need to confirm that those three call paths still reach the method.